The body-fat test result screen and many other presenters subscribe on `Schedulers.c()`. What that scheduler is meant to be is unclear. These chains do blocking model, database and network work, so they should run on RxJava's standard I/O scheduler. Work then runs on a known, well-defined worker pool everywhere.

In BodyFatTestResultPresenter, three chains call `subscribeOn(Schedulers.c())`. Two are map-based lookups that return a username and a `BodyFatItem`. The third is `searchBodyFatEcgData`, which calls `mModel.getLastEcgLeadData(timestamp)`. All three observe on the main thread. I can't tell what `c()` resolves to. The work is blocking I/O, and `Schedulers.io()` is the scheduler RxJava provides for that. I'm choosing `io()` over `computation()` because these calls wait on storage or the network and don't use the CPU much. I'm only changing the scheduler. The `observeOn(AndroidSchedulers.mainThread())` calls and the consumers stay as they are.

The same replacement has to happen across the project, for example in the recent-change presenters, the weekly presenters, `FhrRecordHelper` and `EcgUpdateStateViewModel`. When a chain later calls `subscribeOn(mainThread)` only to run `doOnSubscribe`, the first `subscribeOn` still decides where the source runs, so the swap is correct there too. A test should check that the source runs off the main thread and that results are delivered on the main thread. In tests, the schedulers can be replaced through RxJavaPlugins.